The bookmark screen no longer builds against the app's current fragment base class, the RxJava types and the repository and model packages. Its calls and overrides use short, meaningless names in place of the real framework and RxJava methods. Its imports also point at brand, vehicle-brand and manual-store types in packages that no longer hold them, and it inflates a layout name that is out of date. The screen must compile again and keep working as before. Bookmarks should load on resume, edit mode should work from home, back and the menu, and the toolbar and status-bar styling should stay the same.

Right now the fragment's behaviour is readable only from its comments. The code calls `.e`, `.k`, `.I`, `.l` and `.l0` on Rx streams, uses `x1()` to reach the activity, and calls `v`/`w` on the action bar. It overrides `J0`, `Q0` and `v0`, and calls `J1(true)`. What each of these means is unclear from the names alone. The comments and the surrounding logic make the intent plain enough. `e` followed by `k` on the current manual is a flatMap into the bookmarks plus a subscribe with success and error handlers. `I(false)` on the edit-mode stream is `first(false)`. `x1()` is the host activity. `J0`, `Q0` and `v0` are `onOptionsItemSelected`, `onResume` and `onCreate`. `J1(true)` is `setHasOptionsMenu(true)`. `v`/`w` set the home-as-up indicator to the cancel icon or back to the default.

The build fails for two reasons. The first is these names. The second is that `BaseFragment2` now exposes a different surface. It has `createContentView`, `createToolbar`, `setupToolbar`, `onBackPressed`, a `toolbar` property and a `toolbarViewModel` for colours. It no longer has `onCreateContentView`, `createSearchBar`, `onSetupToolbar`, `onNavigateBack`, `getToolbar()` or `getSearchBar()`. `isHomeEnabled` also seems to no longer be an overridable member, so I keep it as a plain property rather than drop it. The search-by-text fragment is moving to the same names, so I follow its pattern. That includes importing `ManualStore` under the alias `ManualRepository`, which keeps the field types in this file unchanged. I also alias the model's `Brand` as `VehicleBrand`, so the BMW/BMWi check reads the same next to `app.guide.Brand`. The layout becomes `fragment_bookmark`. The illustration check calls `hasStartingPictureSearchEntry()`, which the search fragment already uses for the same availability question.

I could reach for a compatibility shim in the base class that keeps the old hook names. That would keep the opaque names alive and split the screens between two conventions. Renaming here to the real lifecycle and Rx methods is smaller and makes the file readable. The store methods probably return loosely typed results. I cast `currentManual` to `Maybe<Manual>`, the bookmark lookup to `Maybe<List<Bookmark>>` and the illustration check to `Single<Boolean>`, so that `flatMap` and `subscribe` resolve. These casts are unchecked, so it still needs a look whether the stores really return those types. If they don't, the screen fails at runtime rather than at compile time.

The behaviour must carry over exactly. A null manual still yields `Maybe.empty()`, so nothing is set. Home in edit mode leaves edit mode, and outside it finishes the activity. An error on that path also finishes the activity. The edit-mode stream is a `BehaviorSubject` with a default, so `first(false)` sees the current value at once. The search FAB is hidden on entering edit mode and restored on leaving only if it was visible at the switch. The light status bar stays limited to BMW and BMWi builds. Back still defers to the search adapter's own back handling.

Other pieces have to line up too. `Bookmark` now needs an explicit import from the core model package. The view model and its list adapter and row model must exist with `editModeChanges`, `setEditMode`, `enterEditMode` and `applyEdits`. Injection still has to run in `onCreate` before `createContentView` builds the view model and adapter.

A test should pin down the following. Resuming triggers a bookmark load for the current manual. Home and back in edit mode only leave edit mode, and outside it finish the activity. The edit and done menu items are mutually exclusive. The home indicator switches to the cancel icon in edit mode and back to the default outside it. The illustration-search flag follows the store's answer.